The billing products test waits for the "details ready" signal before it collects the 120 per-product callbacks. That is the reverse of the order the engine should deliver them, and it can make the test fail or mislead. The test should wait for all 120 products first, then the ready signal, and still check that ready comes after the last product.

The test requests 120 product ids through ExtBilling, starts the connection and idles. It then calls await("onSkuDetailsReady") before gathering args("onSkuDetailsReceived", 120). After that it asserts exactly one ready call and that this call sits after the 120th received call in Engine.journal(). Waiting on ready first works against what the test claims, since ready is meant to be the final event. Details for 120 products probably arrive over a while, so the await on ready can hit its limit before they are all in, and the test becomes timing-sensitive. I think the clean fix is to follow the expected sequence: collect the 120 received products, assert the set of productIds has size 120, and only then await ready. I would not lengthen a timeout, because that only hides the problem.

The journal assertions stay unchanged and still pin down the two key points: ready fires exactly once, and it comes after the last product callback. This still catches an early ready, because the index comparison fails even if ready is awaited later. The Intent import cleanup in the other file has nothing to do with this.